The helper that turns an index into a literal string is called `StringDecoder.insert`, and the similar helper is called `Resources2.startsWith`. Neither name says what the method does, so call sites read as if they insert text or test a prefix. Callers should use names that say these methods decode a string.

In this activity the recording-failure warning gets its log text from `StringDecoder.insert(72, "")`. The intent that starts the completion screen gets its action from `StringDecoder.insert(-20, "")`. The same helpers are used throughout BaseActivity, VoiceMessagePlaybackActivity and SendVoiceMessageRetryActivity, always with an int and an empty string. Each call returns a string used as a log message, intent action, extra key, map key or part of a larger formatted string. Both `insert` and `startsWith` suggest a different meaning from that, which is the whole problem. I rename both methods to `decode` and leave their argument order, `(int, String)` for StringDecoder and `(String, int)` for Resources2, exactly as it is. That keeps every call a pure rename.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes files beyond these four, which I still need to search for. No behaviour changes, so a test should only confirm that each call still returns the same strings as before, and that the intent actions and extra keys still match their receivers.